OutgoingByteArrayContent and related transport code refer to content types, headers and defaults through unclear aliases such as cj.ContentType and ContentTypes.DEFAULT. These should use the real Ktor HTTP types, so the code reads clearly and interoperates with the Ktor APIs it sits on.

Right now OutgoingByteArrayContent imports cj.ContentType and cj.ContentTypes. When the caller passes a null type, the constructor falls back to ContentTypes.DEFAULT, alongside an unused ContentTypes.INSTANCE companion local. Packet, its base class in the transport package, is moving to io.ktor.http.ContentType and Headers. So this subclass has to use the same ContentType, or its contentType field and any overrides will stop matching the parent's signatures. I'm replacing the default with ContentType.Application.INSTANCE.getOctetStream(), which is the standard Ktor fallback for raw byte bodies. I'm also updating the comment so it names the new default. The unused companion local stays for now. Keeping it is harmless, and removing it can come in a separate tidy-up.

The main edge case is the null path. A test should build the content with a null type and check that contentType equals application/octet-stream. It should also check that a non-null type passes through unchanged and that the body is kept as given. The other BytePacket subclasses probably need the same import switch, so they still need a look.